The luck-cycle (yun) page draws its title, PanName[3], at the vertical centre of the chart, where it lands in the middle of or on top of the list of periods. The lines of that list also start at m_cx - m_R, which can crowd the left edge. The title should sit at the top, with the list starting below it and indented a little.

Right now DrawYun starts the list at m_cy - m_R + m_iFont and steps down by 1.2 font heights for each of the yun.iCount items. Each line starts at m_cx - m_R. Only after the loop does it draw the title in dark red, centred horizontally at m_cy. That height is the chart centre, not a header position, so once there are several items the title cuts through the list. I'll draw the title first, in the slot the first item used to take, and start the list at m_iFont * 2.5f so there is a clear gap. Drawing the title first does not change the item colours, since the red/black colour choice in the loop already sets the colour for every item line.

For the left margin I'll use m_wid / 10f rather than m_cx - m_R. The list is plain text and doesn't need to line up with the circle, and a fixed fraction of the width stays stable whatever the radius is. The text size still returns to m_iFont at the end. A rendering test should check that the title's y lies above the first item's y. A long list may still run past the bottom edge; that is worth a look but I'm not changing it here.